When the app asks for calendar permissions, the grant notice is decided by the first result in the response rather than the one for the calendar permission. If several permissions come back together, calendar access can be wrongly reported, or never reported, as granted. Each permission should be judged by its own result.

Right now onRequestPermissionsResult loops over the permission names. For WRITE_CALENDAR or READ_CALENDAR it checks grantResults[0] against PERMISSION_GRANTED, then posts a GrantEvent and breaks. That index only lines up when the calendar permission is first in the request. Suppose calendar sits at a later position. If the first entry was denied but calendar was granted, listeners never hear about it. If the first entry was granted but calendar was denied, a GrantEvent goes out anyway.

The permissions and grantResults arrays are parallel, so I'll switch to an index loop and read grantResults[i] for the same position. Zipping the arrays some other way adds nothing. The break stays, so at most one event is posted, and it is for the first calendar permission that was actually granted. A test should request a non-calendar permission before a calendar one with mixed results. It should check that the event fires only when the calendar entry itself is granted.